The active orders tests click buttons straight through performClick. That fires a view's listener even when the view is hidden or folded away, so the tests pass on screens a real driver could not use. An order card now shows its status button only after the card is opened. The tests should press controls the way a person would, open a card before pressing its status button, and fail with the screen's text when the button never appears.

Right now tapStatus finds the order row, asserts it is not null, and calls performClick on btn_status. That works even while the card is closed and the button is hidden, so it says nothing about what a driver can actually reach. Cards now open on a tap of job_card_item to show their buttons. Also, the list can reload while I wait, which swaps the row view. So I poll with Host.runUntil for up to 10_000 ms. On each pass I look the row up again. If the status button is already shown, I stop. Otherwise I tap the card to open it and keep waiting. Keeping the row in a one-slot array lets the lambda hand it back. If the condition fails, the assertion message includes Host.screenText(main), so a failure shows what was on screen. assertNotNull is then unused, so its import goes.

I route every click through Host.tap rather than performClick. That includes the two card taps in the details test. Host.tap probably checks that the view is shown before it clicks, though I still need to confirm what it does. The dashboard and delivery signature tests move to Host.tap the same way. The details test still taps the card twice, with a short wait between, and expects OrderDetailsActivity to start with WD1110. The tests should pin down that a status tap succeeds only once the card is open, and that it still works when the list reloads partway through.